Pull-to-refresh on the loop items list misbehaves. Pulling to refresh before any items have ever loaded can crash the screen. When a refresh comes back with no items, the no-record view appears but the refresh spinner keeps spinning. Refreshing a list that already has items can leave the list briefly out of step with its data, which risks a list-consistency crash. Separately, the response stream is left open when reading it fails. Refresh should work at any point, always stop its spinner, and keep the list consistent, and the stream should always be closed.

Today refreshItems checks adapter2 first. If there is no adapter yet, it falls into a branch that reads frag1.swipeRefreshLayout. But frag1 is only set by GetLoopsItems on its first successful response. So a pull-to-refresh before anything has loaded, or after the first load failed, probably dereferences a null frag1. In that branch I want to get the fragment from viewPagerAdapter.getItem(1) instead, cast to Fragment_LoopsItemsList, and then stop the spinner if it is running. I still need to check that getItem(1) returns the same fragment instance the pager shows rather than building a new one. I also need to check that its swipeRefreshLayout is already set when a refresh can reach this branch. If either is wrong, this only moves the null problem somewhere else.

In the response handling, page 0 calls mItems.clear() and leaves the adapter unaware. Until the later notify, the RecyclerView can ask for positions that no longer exist. That is the classic inconsistency crash, especially during a refresh while the list is on screen. I plan to call adapter2.notifyDataSetChanged() right after the clear, guarded by a null check, because on the very first load adapter2 does not exist yet. That costs one extra full rebind per refresh, which is acceptable.

Both empty-result paths for start == 0 hide recyclerView and show llnorecord, but neither stops the refresh spinner. That is why it keeps spinning. I want to add setRefreshing(false) to both. An empty later page deliberately leaves everything alone. Those paths come from load-more and not from the swipe, so I leave them as they are.

convertInputStreamToString closes the input stream only after a clean read. I plan to wrap the read loop in try/finally and close the BufferedReader, which also closes the underlying stream, and update the comment. Tests should cover four things: a refresh with no adapter and no earlier success does not crash and stops the spinner; a refresh returning an empty page 0 shows the no-record view with the spinner stopped; refreshing a populated list does not cause an inconsistency crash; and an IOException during reading still closes the stream and reaches the caller.